The Route serializer and its neighbours in the transit model (NonTrainDepartureInformation, PublicTransportStop, StationRentalLocation and others) are written against serialization types and methods with unclear short names such as f_2, b_2, c_2, d_2, G, E, J, y and V. Nobody can tell from reading them what each call does. This makes reviewing the default-skipping and null handling guesswork. I want these classes to read in terms of the standard kotlinx.serialization API for descriptors, encoders, decoders and serializers. Each element's should-I-write-the-default decision should be asked per element, and the encoded and decoded output must stay the same.

Route's nested $serializer does four jobs today. It lists the element serializers in b(), returns the descriptor from a(), decodes in e() by looping over element indices and setting one mask bit per element found, and encodes in d() by opening a structure and calling writeSelf. Every one of those jobs goes through types like U6.f_2, V6.b_2, V6.c_2, V6.d_2, V6.a_2 and S6.c_2, and methods like b_5, B, i, y, V, m, E, J, z and G. Their meaning is unclear from the names alone. The comments have to carry all of it, for example "Entry k serves element k" and the bit-mask explanation.

I am replacing those names with the kotlinx.serialization ones they match. f_2 becomes SerialDescriptor, and b_2 and c_2 become CompositeEncoder and Decoder. d_2 becomes Encoder and S6.c_2 becomes KSerializer. On the decode side, b_5 becomes beginStructure, B becomes decodeSequentially and i becomes decodeElementIndex. y, V and m become decodeStringElement, decodeNullableSerializableElement and decodeIntElement, and e becomes endStructure. On the encode side, E, J and z become encodeStringElement, encodeNullableSerializableElement and encodeIntElement. The other names the code suggests, such as F0_2, S_2, e_2, T6.a_2.c and n_2, I leave alone for now. Renaming them too would widen the change without making the serializer contract any clearer.

The one part that is more than a rename is G. It takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So each call in writeSelf needs the index of the element it guards. That is 0 for agencyId, 1 for routeId, and so on up to 10 for idsOfActiveDisruptions. The index has to be the same one passed to the encode call right below it. A copy-paste slip would ask about one element and write another. I will also keep the per-element default comparisons exactly as they are. Strings compare against "". routeType compares against 0. disruptionActive compares against null. The ids list compares against A_2.m. routeId is tested for null first, so a null routeId is still written and a non-null one is unboxed only after that test.

Decoding keeps its shape. decodeSequentially is still called and its result still ignored. The loop still ends only at index -1 and throws s_2 for any other unknown index. Element k still sets bit 1 << k before the Route constructor sees the mask. The doc comment on writeSelf still speaks of "G on the encoder", so it should be reworded to match the new name. A comment in NonTrainDepartureInformation and one in StationRentalLocation also still mention G.

Other classes have to move at the same time, because they share these types. NonTrainDepartureInformation.Departure.writeSelf, StationRentalLocation.writeSelf and PublicTransportStop's serializer all take or return the same encoder, decoder and descriptor types. PublicTransportStop also passes Route.$serializer.INSTANCE to new e_2<> for index 3 of its own serializer array, so Route's serializer type has to line up with the e_2 it is placed in. Their G calls need per-element indices just like Route's, for example 4 to 7 in Departure and 5 onward in StationRentalLocation. Any remaining classes that still use the old names need a look.

A test should round-trip a Route that has every field set and check that it comes back equal. A second case should use a Route with all defaults and check that only non-default elements appear. A null routeId still has to appear under route_id, and null disruptionActive or default ids must be left out. With encodeDefaults turned on, all eleven elements should be written. A PublicTransportStop holding a list of routes should also round-trip, to cover the nested serializer.